The offer detail info view no longer builds because the offer DTO now exposes its job-type and city display texts as functions instead of properties. The position and location fields should keep showing the same texts, so the offer detail screen compiles and displays correctly again.

Right now setView fills offerDetailInfoViewPositionText from offerDetailDto.jobtypeText and offerDetailInfoViewLocationText from offerDetailDto.cityText, using property syntax. OfferDetailDto now declares these as getter-style functions, probably because they are derived from jobtype and city rather than stored. Kotlin only turns a getX() into property syntax when the method is declared in Java, so these call sites have to call the functions directly. I could turn them back into vals with custom getters in the DTO, but the DTO's shape is already decided and other callers probably follow it. So I only adapt this view. The salary, vacancies and sector fields still use property access and stay as they are. The province line is out of scope.

In the activity, setView is now called with publishDateFormatted!! and the screening-questions extras use offerDetailDto!!. Where that date can be null still needs a look, since the non-null assertion throws in that case. A test should check that setView puts the DTO's job-type and city texts into the position and location fields.